The lazy-list item lambdas in the reviews screen and the order-payment bottom sheet take their item scope as an opaque type, `qV0`. That hides what the receiver is and makes the code hard to follow. The scope should be typed as Compose's `LazyItemScope` everywhere it is used, so the item content reads as ordinary lazy-list Compose code.

Today `ReviewsScreenItemContent` has an erased `invoke(scope, composer, changed)` that casts `scope` to `qV0` and forwards it to a typed operator `invoke` whose `item` parameter is `qV0`. The typed overload then checks `changed and 0x11` against 16 to decide whether to skip. This lambda is the item content of a lazy list, so its receiver is really a `LazyItemScope`. The unclear name only obscures that. I am replacing the import and both the cast and the parameter type in this file. The skip logic stays untouched.

The same type appears elsewhere, so I have to change it consistently. That covers `ReviewsItemContentLambda`, the payment bottom sheet closures typed as `Function3`/`Function4` over it, and a cast in `DispatchLambda`. If any site keeps `qV0`, the erased bridge casts could fail at runtime with a ClassCastException once callers pass the real scope. `DispatchLambda` calls `.z(...)` on the cast value, and `LazyItemScope` probably has no such member, so that call site still needs a look. A test should render these lazy lists and check that items compose and skip as before, with no cast failure.